Pokes sent while offline are never delivered later, and a conversation's pokes cannot be fetched incrementally or cleared when the conversation goes away. Sent pokes should be stored locally at once, sent out later, and dropped once delivered. Per-conversation sync should fetch only what is new.

Today MessageDao can store pokes and count and observe unviewed ones. The poke repository needs more from it. It has to find the newest stored poke of a conversation, so that sync can ask the backend only for newer ones. It has to list the pokes still waiting to be sent, which are stored under an id starting with a pending prefix. It also has to delete one poke once the backend has it, and delete all pokes of a conversation when that conversation is removed. I am adding abstract getLatest, getByIdPrefix, delete and deleteByConversation, and PokeDao implements them with plain queries.

getLatest returns null for an empty conversation, and callers must handle that. A separate pending table or flag column would have meant a schema change, which the id prefix avoids. Matching that prefix with LIKE is probably fine, since the prefix has no wildcard characters. I am also adding observeAll, which for now just returns getUnviewedPokes, so the in-app notification count can depend on a clearer name.

Tests should cover these points. getLatest picks the highest timestamp and returns null when there is none. getByIdPrefix returns only the pending rows. delete and deleteByConversation leave the other rows in place.